On many screens, tapping the title bar's back arrow does nothing, so the user has to fall back on the system back button or gesture. Every screen that shows the shared back arrow should close when it is tapped, while a screen that needs different back behaviour can still provide its own.

BaseVmActivity inflates the view binding, calls setContentView, creates the view model and then runs initView and initData. Nothing in it handles the title bar's back arrow, so each activity has to wire ivBack itself, and screens that skip it leave a dead arrow. The base onCreate is the one place every screen passes through. Right after setContentView I can look up R.id.ivBack and, if it exists, set a listener that calls finish(). This is a nullable lookup with findViewById rather than a binding field, because the base class only knows the generic ViewBinding and many layouts have no ivBack at all. Those layouts must not crash.

I set the listener before initView on purpose. A screen that wants custom back handling, such as a confirm dialog or returning a result, can set its own listener in initView and it will replace the default. A screen that already calls finish on ivBack keeps working unchanged. The import of View and R goes into the base file. A test should open a screen that uses the shared title bar, click ivBack and assert that the activity is finishing. It should also check that a screen without ivBack still starts, and that an override set in initView wins over the default.